When the system recreates the broadcaster schedule list screen, for example after process death or a configuration change, the rebuilt fragment loses its broadcaster and date. These are set only by newInstance. The list then comes back without knowing which channel or day it shows. Both values should survive recreation the way the content URI already does.

Right now BroadcasterScheduleListFragment saves only broadcasterContentUri in onSaveInstanceState. The broadcaster and date are plain fields filled by newInstance. When the system rebuilds the fragment without newInstance, those fields come back null. To carry them in the Bundle, the Broadcaster model has to go into it. The date is a Date, which is already Serializable. Making Broadcaster implement Serializable lets the fragment use putSerializable and getSerializable without writing a Parcelable. The class is already a Gson model, so Serializable is the least intrusive route. Any fields on Broadcaster that are not serializable still need a look.

One edge case matters on restore. The pager can hand a new page the saved state of the page it replaces. So restored values should apply only when broadcaster is still null, meaning newInstance did not set it. A test should check that a recreated fragment gets its broadcaster and date back, and that a freshly created page keeps its own values.